LiveInfo keeps a copy of the page's time string on every live row and exposes it through getTime(), and UserSession stores a username, even though nothing seems to need either value. These entities should carry only the fields that are actually used, so the dead state stops being written and passed around.

Today LiveInfo wraps the row's JSONObject and also holds a separate time field, which it takes from its constructor and returns from getTime(). The row's own fields are all read from json. The class comment says the time belongs to the page, not the row. I plan to drop the field and the getter but keep the two-argument constructor, so every place that builds a LiveInfo still compiles and the time argument is just ignored. Changing the signature would touch every caller for no gain. Before removing getTime() I still need to search for callers, probably adapters or fragments that show live rows, and remove those uses.

The same cleanup applies to UserSession. Its userName and getUserName() go away. AppUtil.getUserSession then builds the JSON from userid alone, and saveUserSession stops writing username. Any existing username entry in SharedPreferences is simply left unread. A test should check that LiveInfo still returns id, contentid, title and thumb from the JSON, and that a saved-then-loaded session keeps its userid.